The shared launch helper in HeroesSSActivityTest only gives back the started HeroesSSActivity. A new test class for the VPN service needs the same manifest-based, launcher-style startup. It also needs to tear the activity down cleanly after each test, for example by destroying it in an @After method. With only the activity object in hand, that is awkward. I want the helper to hand back something that allows the activity's full lifecycle to be driven. The existing activity tests must keep behaving exactly as they do now.

Right now launch() reads the package's launch intent and loads the launcher class by name. It builds it with Robolectric.buildActivity(launcher, intent).setup() and immediately calls get(). It then waits via waitUntil until R.id.switchButton is findable and returns the bare HeroesSSActivity. The controller that setup() produced is thrown away at that point, so no caller can move the activity further through its lifecycle.

The new LocalVpnServiceTest in com.wellavel.heroes.core wants to reuse this helper from a @Before method. In its @After method it resets LocalVpnService.IsRunning, waits for the service to stop itself, idles the main looper, and then calls controller.destroy(). It keeps both the controller and controller.get() as fields. For that it needs the ActivityController<HeroesSSActivity>, not just the activity. Calling activity.finish() is not enough, because it does not run onDestroy. Teardown that unbinds from the service or releases resources probably depends on onDestroy running.

I could add a second helper, something like launchController(), and keep launch() returning the activity as a thin wrapper. That keeps the existing call sites untouched but duplicates the public surface for very little. Instead I change launch() to return ActivityController<HeroesSSActivity>, which is exactly what buildActivity(...).setup() already yields. One method then serves both test classes. It needs an import of org.robolectric.android.controller.ActivityController. The unchecked-cast suppression stays because Class.forName still needs the cast to Class<HeroesSSActivity>.

The wait condition refers to the activity through controller.get() inside the lambda. The controller variable is effectively final, so the lambda can capture it. get() returns the same activity instance each time, so the condition means the same as before. The ten-second bound of waitUntil is not touched.

Every existing caller in this file then switches to launch().get(). That covers the title and tabs test, the server list caching and restore test, the broken JSON toast test, and the account dialog test. It also covers the log test, the exit test with its two launches, the support test, the guide and about test, and the update test. The restore and broken-file tests chain launch().get().findViewById(...) on the second launch. Their assertions, such as "Japan 1" being restored and the "Json parsing error" toast prefix, stay as they are. None of these tests has to destroy the activity itself. Their behavior must not change, and they should pass exactly as before. The return type is the only thing that changes.

LocalVpnServiceTest also imports waitUntil statically from this class, so waitUntil must stay public and static, which it already is. The one thing to pin down in testing is that the service test can launch, use the activity, and call controller.destroy() after each test. A clean destroy is also what keeps successive tests from leaking a running service into one another. The existing suite passing unchanged confirms that the refactor did not alter startup behavior.